The page sniffer lists resources that never actually load. When a page refers to an image that answers with an error such as 404, the sniffer still sorts it into the image tab, because it goes by the reported content type or the file name and ignores whether the request worked. Users then see broken entries next to real ones. A resource whose request fails should be left out of every tab, while working images, videos and audio are sorted as before. The search tests should cover a broken image on a sniffed page and confirm it is not listed.

Right now, SniffWebFragment's WebViewClient passes every onLoadResource URL to its own cached thread pool. There, sniff opens an HttpURLConnection, sends a HEAD request, reads the content type and content length, and disconnects. If the type is not image, video or audio, it guesses one from the URL's path. It then adds the entry to the right tab through runOnUiThread. The response code is never checked, so a 404 that says image/png, or any failed URL whose name ends in .png, gets listed as an image.

I would rather not add a status check to this hand-rolled HEAD path. I want sniff to go through the project's own HttpRequest and a ResponseCallback in probe mode. The callback's answer carries the type and the size as strings. Probably only a successful probe reaches onResponse, so a failed resource is dropped without any extra code here. Please confirm that in ResponseCallback. This also removes the private executor and the runOnUiThread hops, because the callback probably arrives on the main thread already. That needs checking too, since the fragments' add methods touch adapters. The fallback to guessContentTypeFromName and the early return when no type is found should stay. The size now comes from Long.parseLong on the answer, so I need to know what the probe reports when there is no length.

In the test, the dispatcher should no longer treat HEAD specially, because the probe may not be a HEAD request. It should always return the page body. The page gains a /gone.png image that answers 404 with an image/png type, so a wrong listing would look believable.

The wait condition is the tricky part. Waiting until the three tabs hold at least four entries is not enough, because a wrongly listed /gone.png could arrive after that point and the test would pass too early. I would wait until the server has seen at least eight requests: the initial fetch plus seven probes, one for the page and one for each of its six resources. After that I would idle briefly so any late callbacks can land. Then the test checks for exactly two images, one video and one audio, which shows that both the failed image and the script are left out.